The download notifier's fields have names that mislead readers. The integer that serves as the notification id for every notify and cancel call is named as though it were a timing interval, so anyone reading it would assume it throttles updates. The local value passed as the PendingIntent request code is named as though it were a flag. Both names should describe what the values actually are, with no change in behaviour: same id, same request code, same notifications shown, updated and cancelled. This matters because a future maintainer could easily "tune" the so-called interval and silently break cancellation.

Right now DownloadNotifier keeps a field called interval. The constructor sets it to 500, and a comment there admits it is also the notification id. It is then passed to notificationManager.notify in the handler's update callback and in the method that shows the initial notification, and to notificationManager.cancel in the teardown path. Nothing uses it as a time span. Update pacing comes from the ready AtomicBoolean gate. In the constructor, a local named pendingFlag holds the current time truncated to int and is passed as the second argument of PendingIntent.getActivity. That argument is the request code. The real flag is FLAG_UPDATE_CURRENT, so the name points at the wrong parameter.

The fix is a pure rename. interval becomes notificationId, and the comment is reworded so it no longer hedges with "also". pendingFlag becomes requestCode. I could pull the 500 out into a static constant, but that changes the shape of the class, and renaming alone clears up the misunderstanding. The value stays a field initialised in the constructor, as it is now. Every use has to change together. If the notify and cancel sites ended up with different ids, the cancel would miss and leave a stale progress notification. So I'll rename all four sites consistently. progress shares the declaration line and stays as it is.

The field has package-private access, so other classes in the same package could reference interval. I'm told no other code file changes, but I still need to search the package for any reference before I rely on that. Behaviour should not change at all. A test, if one is worth writing, would check that starting, updating and finishing a download posts and then cancels the same notification id, 500. It should also check that the content PendingIntent still opens MainActivity with SINGLE_TOP and CLEAR_TOP.